The record-store code in the Scheduler MIDlet is hard to follow because its local variables have meaningless names such as h, e, ex, te, l, la, ii, lat and buffer. Anyone reading the code that lists memo keys, loads the memo for the focused date, or saves or deletes on Back has to work out what each one holds. The wanted result is the same behaviour with local names that say what they hold: the record count, the raw bytes, the decoded record, the key, the colon position and the focused date. This makes the parsing of "key:memo" records readable and safer to maintain.

Three places in Scheduler read or act on record-store entries. The no-argument DataExistChk walks records 1 through getNumRecords(), decodes each non-null record into a String and keeps the text before the first ':' as the list entry. The loader walks the records in the same way, splits each at the first colon, and when the key equals focusedDateSearch it keeps the text after the colon as memoData and the index as currentID. The CmdBack handler fetches the focused date and either deletes the memo (when the text box is empty and a record exists) or saves it. All three work, but the locals are called h, e, ex, te, l, la, ii, lat and buffer, so the "key:memo" layout is hidden behind noise.

I'm only renaming locals: numRecords, data, record, key, colon and focusedDate. I'm also dropping the redundant parentheses around rStore.getRecord(i). I'm keeping the loop bounds, the instanceof and null checks, and the substring positions exactly as they are. I won't merge the two parsing loops into a shared helper, even though the duplication invites it. That would change structure and error handling in a change meant to be behaviour-neutral. A clash needs checking: the loader already has dataNumber, memoData and currentID, and the new names must not shadow fields. list and memoData appear to be fields, and "record" and "key" probably aren't, but I should confirm that across the class.

No other file needs touching, because every renamed name is local to its method. A test should confirm that behaviour is unchanged. A store holding "date:memo with: colon" should list "date" and load "memo with: colon". With duplicate keys, the last record should win and currentID should point to it. Clearing the text and pressing Back should still delete the existing record.